When privacy is hidden less than 300 ms after it was shown, the overlay labels come back anyway. The show event is delayed and the hide is immediate, so the late show wins. A quick hide should leave the labels hidden, the state the user last asked for.

The MainActivity handler for PrivacyChangedEvent runs on the main thread. For a visible event it posts a fresh anonymous Runnable with a 300 ms delay, and that Runnable calls showOverlayLabels. For a hidden event it calls hideOverlayLabels straight away. The delayed show keeps no reference, so nothing can cancel it. If a hide arrives inside the 300 ms window, it runs first, and the pending show then brings the labels back. The method's own comment says as much.

The fix is to keep the show as a single final Runnable field and, on hide, call removeCallbacks on the handler from getHandler before hiding. Using one shared instance also means that removeCallbacks drops every pending copy when several shows are posted quickly. I keep the 300 ms delay unchanged and update the comment. A test should send a show and then a hide within 300 ms, and check that the labels stay hidden after the delay runs out.